In the settings screen's share-app case, the intent that shares the Play Store link is called `intent2`. That name says nothing about what it does. It should get a name that states its purpose. Behaviour must stay exactly as it is now. Similar naming cleanups are being made across the project.

Right now the `rlShareApp` case in `onClick` builds an `ACTION_SEND` intent with type "text/plain" and puts the Play Store details URL for `getPackageName()` into `EXTRA_TEXT`. It then starts a chooser titled with `R.string.share_txt`. If that throws, it shows a short toast with `R.string.share_error`. The local is named `intent2`, probably because other cases in the same switch declare intents too, and the number tells a reader nothing. I'll rename it to `shareIntent`. That matches the existing `shareUrl` local and the other renames going in alongside this one, such as `ageRanges`, `assetFolder` and `mLoadingScreen`.

This is a purely local rename. I have to update all four uses: the declaration, `setType`, `putExtra` and the `createChooser` argument. The other cases in the switch still need a look to make sure no name in the same scope collides with `shareIntent`. Nothing outside this case refers to the variable, so behaviour stays the same. A test would only need to confirm that the chooser still gets a text/plain intent carrying the store URL.